The two background lookups in the edit screen are wired up through RxJava calls with opaque short names, b(rx.d.a_2.b()) and a(rx.a.b.a_2.a()). It is hard to tell which thread each one runs on. They should read as the standard RxJava thread-switching calls, with the same behaviour, so the code can be maintained.

In this file, two async chains run a lookup and then act on the result. The first updates the edit layer layout; the second shows the media. Both end with .b(rx.d.a_2.b()).a(rx.a.b.a_2.a()) before subscribing. From how the same pattern is used elsewhere, these are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. The names say nothing, though, so a reader has to guess where the work runs and where the callback lands. I'll spell them out as subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), fully qualified, so I don't need to touch the imports.

Behaviour must not change. The lookup still runs off the main thread. The subscriber still runs on the main thread and still ignores null results, so a failed lookup keeps the previous layout or media on screen. The same rename goes through the other callers that use c_2, which becomes Observable, and through the loaders and presenters that return it. Any code that consumes those return types needs checking too. A test should confirm that both callbacks run on the main thread and that a null result changes nothing on screen.